Dimension conversion helpers are imported as loose top-level functions from ui.view, while other screens already call DimensionUtils, and some use an older getDp2px name. The calls should all go through one DimensionUtils entry point, so unit conversion is found and maintained in a single place.

In this web view activity the scroll distance over which the title bar finishes its colour transition, titleBarHeight, is computed with a bare dpToPxInt(120f) imported from ui.view. Other call sites mix that bare form with DimensionUtils.getDp2px. I want every site to use one spelling, DimensionUtils.dpToPxInt, so the import here becomes ui.view.DimensionUtils and the call gets that qualifier. Keeping the top-level function as an alias would leave two styles in use, so I'm moving callers instead. The value has to stay 120dp in pixels, and ArgbEvaluator's interpolation depends on it.

Every other caller of the bare dpToPx, dpToPxInt and spToPx, and of getDp2px, has to be updated the same way, or the build breaks once those go. A few sites pass an Int where the old function returned one. I need to check that DimensionUtils.dpToPx returns the same type, for example in setPadding. A check should pin down that both forms give identical pixel values.